The HTTP engine misbehaves on bad or partial requests. After a plain POST fails before any response arrives, the status code still shows the previous request's value. File uploads lose the request headers the caller passes in once the server headers are applied. An upload response whose body is not JSON never reaches the callback. Failures should report honestly, caller headers should survive, and a non-JSON body should give the callback null, as other failures do.

In Post, statusCode is a field that is only updated somewhere after a response comes back. If the request throws first, readers of statusCode see whatever the last call left there. I'll reset it to -1 at the top of Post so a failed call can't pass for a success. Other request methods probably need the same check, but I'll confirm that separately.

In the file upload path, the caller's headers are applied one by one, and then setHeaders(getServerHeader()) runs. In HttpClient, setHeaders replaces the whole header set, so everything the caller supplied is silently dropped. I don't want to reorder things so that caller headers go last. The code intends server headers to win on shared names. Looping over the server headers and calling setHeader(h) for each one does that: it overrides headers with the same name and keeps the rest. A test should send a caller header the server set doesn't contain and check that it arrives.

After the upload, strResult is decoded with the platform default charset and passed to Gson. A body that isn't valid JSON throws JsonSyntaxException at that point. The dataCallback call right after it is then skipped, so the caller probably hangs waiting for a reply. The documented contract is already "null means failure, check for it", so I'll catch JsonSyntaxException, leave task null, and still call the callback. I'll widen the comment to mention non-JSON bodies. I'm deliberately not catching broader exceptions here. A test should return an HTML or plain-text body and assert that the callback fires exactly once, with null.